The VO classes for user items, achievements, points and the SDK user all implement a shared cursor interface. Its toCursor method and the int returned by fromCursor look like leftovers. UserItemVO also has a setCount that may be unused. This dead surface should go, keeping only the cursor reading the local store needs, so the model classes are smaller and easier to maintain.

Today UserItemVO implements CursorableIntf. It provides toCursor, which adds its product code and count as a row to a MatrixCursor, and a fromCursor that reads the two columns in order and returns how many it read. Sibling classes share the same shape: UserAchievementVO, UserPointVO and ExtUserVO. I expect nothing outside uses toCursor or the returned column count. Reading rows from the store only needs fromCursor to fill the fields. Before removing anything I still need to confirm that no MatrixCursor-based code and no caller of the return value remain. setCount also looks like it has no caller, which I have to check as well.

I'll drop the interface from these four classes together, delete toCursor and the MatrixCursor import, and make fromCursor return void while keeping the same column order. I'll also remove setCount. CursorableIntf itself probably goes too, once every implementer is gone. A test should load a row from the store and check that the product code and count come back unchanged, to pin down that the column order read by fromCursor still matches how the rows are written.